The collection-list presenter, and several others, build their RxJava chains from unclear single-letter calls and types instead of the standard RxJava 2 API. The code is hard to read and does not build against the real library. These chains should use the normal, readable RxJava calls.

Today `CollectPresenter2` maps the tab to a `type` and calls `api.getCollections(type, row, 10)`. It then chains `.b(g.a.v.b.b())`, `.a(io.reactivex.android.b.a.a())` and `.a(new g.a.l_2<CollectEntity>)`, with `onSubscribe` taking a `g.a.p.b`. From their position in the chain, these read as subscribe-on-IO, observe-on-main-thread and subscribe-with-an-Observer. I am rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new io.reactivex.Observer<CollectEntity>)` and `onSubscribe(Disposable)`.

I use fully qualified names so the fix stays inside the method and matches the other presenters I am fixing the same way. I keep the original operator order. The service method also needs a look: it is probably `getCollectList(int, int, int)` returning `Observable<CollectEntity>`, and I have to confirm that on the API interface.

A test should fix two things: each tab maps to the expected `type` passed to `getCollectList`, and results reach the view on the main thread. To check that, the test can override the Rx scheduler hooks.